The punish screen's particle effect on the tips layout is coded against unclear one-letter calls on the particle smasher and on a builder type whose name is also unclear. These don't read as the ParticleSmasher library's public API, so the code is hard to follow and fragile against the library. The smash on tap and the re-show 2.5 s later should use the library's documented calls and keep the same settings.

Right now, when adOverTipsLayout is visible and the user taps, PunishActivity calls particleSmasher.d(tipsLayout) and gets back a g.e.a.a builder. It then calls a(1), a(1.3f), b(6.0f) and d() on it. The delayed runnable calls particleSmasher.c(tipsLayout) to bring the view back. Going by the arguments, these are probably the style, the horizontal and vertical spread, the start call and the re-show call. But the names say nothing, and g.e.a.a is not a type from the com.fadai.particlesmasher package that is already imported. I'll move to the library's named API: with(view) returns a SmashAnimator, which gets setStyle(1), setHorizontalMultiple(1.3f), setVerticalMultiple(6.0f) and start(). The runnable uses reShowView(tipsLayout). That needs an import of SmashAnimator.

I keep the same values and the existing null checks on particleSmasher and adOverTipsLayout, since the runnable fires 2.5 s later. I also keep the early return when the overlay isn't visible. I still need to check that the build pulls in the real ParticleSmasher artifact, so that these names resolve. Then I should confirm by hand that the tips layout breaks apart once on tap and comes back after the delay.